In HorizontalAutoReturnLayout, children set to View.GONE still take part in row building. They use up row width, can force early wraps or empty-looking rows, and leave stray gaps. Gone children should be skipped entirely, so rows lay out as if they were absent.

The row-building loop walks the measured children (MeasuredChildrenView entries). For each one it checks whether getWidthWithMargin() plus rowXPosition is >= rowWidth. If so, it closes the current row, adds it to dataTable and starts a new ArrayList; otherwise the child goes into the current row. Nothing looks at visibility. A GONE child probably still reports a width here, from its last measure or from its margins, so it pushes rowXPosition forward and can trigger a wrap even though it draws nothing. The fix is to check cur.measuredView.getVisibility() == View.GONE first and do nothing for that child. It then never lands in a row, never moves the x position, and never closes a row.

I put the check at the top of the existing if/else chain rather than filtering the child list earlier. Other code in the class may rely on the list staying whole, and that still needs a look. INVISIBLE children stay in, because they should keep their space. A test should have three 100-wide children in a 300-wide row with the middle one GONE and check that the other two share one row. It should also cover the case where every child is GONE.